When several threads use the same TZeroAPIFactoryImpl, the lazily created DataServiceManager and HeartBeatMonitor can be built more than once. Callers then end up with different instances. Each factory must hand out exactly one of each, no matter how many threads ask concurrently.

Right now getDataServiceManager and getHeartBeatMonitor each check whether their field is null and, if it is, construct the object and store it. The comments say there is meant to be one instance per factory. Nothing guards the check-then-assign, though. Two threads can both see null, both construct an instance, and one overwrites the other. Some caller then keeps an orphaned manager or monitor that the factory no longer tracks, which probably hurts the heartbeat monitor most.

The smallest fix is to mark both getters synchronized on the factory instance. That makes the null check and the assignment atomic, and it also makes the stored reference visible to other threads. I could use double-checked locking with volatile fields, or an eager or holder-style initialization. But these getters are probably not hot enough to justify the extra complexity. Eager creation would also change when the construction side effects run. Both methods then share the factory's lock, and that looks harmless.

A test should start many threads against one factory, call each getter at the same moment, and assert that every thread gets the same reference.